ProfileServiceProvider resolves its dependencies through a Koin call named `a`, with the class passed as the last argument after two nulls, and builds that class through `Reflection.a.b`. Sibling providers such as CourseListInjector and DependencyProvider are moving to the readable `get` lookup, which takes the class first, then the qualifier and parameters. This file should match them, so every injected service (AccountsStore, SettingsProvider, ResourceLoader, DialogManager, LazyKoinHolder, SheetState, StepUpDeferralStore, StepUpCoordinator) is looked up the same way everywhere. Each case should still resolve the same unqualified definition with no parameters.

Today `invoke` switches on `this.index`. Cases 0 through 7 each call `DownloadQueueCleaner.getKoinInstance(this.fragment)`, then the method `a`, with null, null, and a class built by `Reflection.a.b(...)`. The default branch builds the ProfileViewModel class the same way and hands it to `com.google.common.reflect.e_2.c0`. The names `a` and `Reflection.a.b` are unclear. The argument order also differs from the other providers that are being updated together: they now call `get` with the KClass first, followed by the qualifier and parameters as nulls.

My plan is to keep the eight lookups and their order by index, and change only how each call is written. Each one becomes `get(kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class), null, null)`. I use the fully qualified `kotlin.jvm.internal.Reflection` because this file already imports some other `Reflection` whose `a.b` the default branch still uses. It is unclear whether that import resolves to Kotlin's class, so qualifying the name avoids ambiguity. I could also rewrite the default branch onto a viewmodel helper, as ServiceFactory does. I leave it alone here, because its `c0` call has a different shape and changing it would widen the scope.

The main risk is argument order. The old call put the class last and the new one puts it first. If `get` on whatever `getKoinInstance` returns does not have a matching (KClass, qualifier, parameters) signature, the file will not compile. Or, if overloads allow it, the nulls might bind to the wrong parameters. I still need to check that the return type of `getKoinInstance` exposes this `get`. The other providers being updated lean on that same assumption. Passing null, null should still mean an unqualified definition with no parameters, as the ServiceProvider comment says.

A test should confirm two things. First, that each index from 0 to 7 returns the instance Koin has registered for the matching type, with AccountsStore at 0 and StepUpCoordinator at 7. Second, that an out-of-range index still produces the ProfileViewModel. A check that a type with a qualified definition still gets its unqualified binding would catch an argument-order mistake.